The serializable request model for report export configuration depends on helpers named StaffScreenComposables and StaffUiHelpers. One helper raises the missing-required-field error and the other wraps optional elements as nullable serializers. Both names belong to staff UI screen code, so a plain API model takes on a dependency on UI modules, and readers of this serialization code are misled. The model should depend only on serialization-level helpers. Decoding behaviour should stay exactly the same: the same missing-field errors and the same nullable handling for optional elements.

Today the deserializing constructor checks the presence mask against 7, which means columns, filters and showTotals must all be present. When a bit is clear it calls StaffUiHelpers.throwMissingFieldException with the mask, 7 and the descriptor, then does throw null. In childSerializers the three optional elements (groupBy, the list from lazy slot 4, and dateRange) go through StaffScreenComposables.asNullableSerializer. The two required lists come from lazy slots 0 and 1 and the flag uses BooleanSerializer. The code is correct, but its helpers live under UI-named classes, which ties a data model to screen code.

The file already imports SerializationExceptions. That class is the natural home for throwMissingFieldException, so I call it there and drop the StaffUiHelpers import. For the nullable wrappers I import BuiltinSerializers and call asNullableSerializer on it. That fits beside BooleanSerializer and the other built-in serializers. I could keep the UI classes and simply re-export from them, but that would leave the wrong dependency direction in place. The arguments and the order of the childSerializers array stay the same, so the descriptor order and the nullability of each child stay as they are. The throw null after the helper also stays, since it keeps the failure path ending there.

The same UI-helper calls appear in the other generated models: the columns items, the preview response columns, LegalAcceptanceRecord and the vaccination links items. Each gets the same swap, so the UI imports disappear from the whole model layer. I still need to confirm that SerializationExceptions really exposes throwMissingFieldException with this signature, and that BuiltinSerializers exposes asNullableSerializer. Tests should pin three things: decoding with mask 5 fails with a missing-field error that names filters, explicit null for groupBy or dateRange decodes as null, and a complete object round-trips unchanged.